Round avatars made from non-square images show the wrong part of the picture: a wide image shows its left side rather than its middle. Separately, asking for a circle image at the bitmap's own size recycles the caller's bitmap, which then cannot be used again. Both should work correctly.

In createCircleImage the source is drawn onto a diameter-sized canvas at ((width-diameter)/2, (height-diameter)/2). The diameter is probably the shorter side, so for a 200x120 source the offset is positive on the x axis. That pushes the image right, and the circle shows the left columns. To centre the source, the overflow has to be shifted off the canvas, which needs the negated offset, (diameter-width)/2 and (diameter-height)/2. For a square source both offsets are zero, so nothing changes there. A test can fill a wide bitmap red at both ends and green in the middle, then check pixels at the centre and near the left edge of the circle.

In setCircleImage, the scaled copy from zoomImg is recycled once the circle has been drawn into a new bitmap. When the requested size matches the bitmap's own size, zoomImg hands back the very bitmap it was given, so recycle() destroys the caller's bitmap. I'll recycle only when target is not the same object as bitmap. A test should call setCircleImage with the bitmap's own dimensions and assert that the original bitmap is not recycled.